Several list screens, the photo album picker among them, signal a failed list load with a constant named as if it concerned "recommend" data. These screens have nothing to do with recommendations, so the name misleads anyone reading the code. Give it a name that says what actually failed: the list load.

In the album selection activity, the failure callback of the album list request posts a message with what 130 in the source is named LOAD_RECOMMEND_ERROR. The handler case for it only calls refreshComplete and loadMoreComplete on photoAblumListView. The list stays as it is and no message is shown. The name probably came over from a screen that loaded recommendations. Here it says the wrong thing. What actually fails is the fetch for this screen's list, so LOAD_LIST_ERROR fits. I keep the value at 130 and keep the handler body exactly as it is. That way nothing changes at runtime, and this stays a rename only.

The same constant sits in the postal detail, my photo album, income detail and fans activities, and each one pairs it with its own handler case and onFailed sender. I rename all of them together so the screens stay consistent. I still need to look through the project for any outside reference to SelectPhotoAlbumActivity.LOAD_RECOMMEND_ERROR, because a leftover reference would break the build. A test only needs to show that a failed load still stops both indicators.